The alert dialog's column layout builds its measure policy through a project-local ColumnArrangement helper instead of the standard Compose foundation column policy. The dialog should measure its column through the same foundation column measure policy that other screens are moving to, so that layout behaviour stays consistent across the app.

Right now AlertDialogKt gets its column MeasurePolicy from ColumnArrangement.columnMeasurePolicy, passing Arrangement.Top, Alignment.Companion.getStart() and the composer. A local ColumnArrangement helper is being swapped out elsewhere, for example in the privacy settings and elevated text field code, in favour of the foundation ColumnKt.columnMeasurePolicy. So this file should switch too, or it ends up as the odd one out. The foundation function takes a trailing int, which appears to be the $changed flags, and the other call sites pass 0, so I'll do the same. The arguments and the surrounding replaceable groups (-483455358, -1323940314) stay as they are.

I'll change the import from arrangement.ColumnArrangement to androidx.compose.foundation.layout.ColumnKt. The import of arrangement.Arrangement still supplies Arrangement.Top, so I'll keep it. I still need to confirm that this Arrangement.Top is the type the foundation signature expects. A test should check that the dialog's column content still stacks top-aligned and start-aligned, exactly as it does now.